Imports across the codebase bring in classes like BelvetiaArmsUtils under suffixed aliases (BelvetiaArmsUtilsBbfdadad and similar). This makes the code harder to read, search and keep consistent. References should use the real class names directly, with behaviour unchanged.

In ConversationViewModelInitializer, BelvetiaArmsUtils is imported as BelvetiaArmsUtilsBbfdadad. Its invoke() calls appViewModelProvider() through that alias to get BelvetiaConversationViewModel. The alias has no clear purpose. As far as I can tell it doesn't resolve a name clash, because nothing else in this file is called BelvetiaArmsUtils. Other files reach the same utility through the same alias, and several use similar suffixed aliases for BelvetiaMMKVCommonUtils, BelvetiaMMKVCommonKey and BelvetiaBaseDialogFragment. So I'll drop the alias and call BelvetiaArmsUtils by its own name. I'm doing this across the related files, not one at a time, so the naming stays the same everywhere.

The only thing to check per file is that no other imported symbol shares the plain name. A clash like that is probably the only reason an alias would ever be needed. I'll also drop the blank line after the import here. The behaviour stays the same: invoke() still gets the same app-scoped instance. A compile check is enough, with perhaps a test confirming that invoke() returns the shared BelvetiaConversationViewModel.